The row adapter's value view sets its visibility with raw integers (0 and 8), and a comment has to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. The code should use Android's named visibility constants, with unchanged behaviour, like the rest of the app.

In RowAdapter's bind logic, valueView is made visible with setVisibility(0) when showDistance is true. It is also made visible when showDistanceState is set, the fine-location permission check returns 0 and showCoordinates is true. It is hidden with setVisibility(8) when neither distance flag is set and the text is "0.00", and also when the value is missing or empty. The comment on that last branch explains that 8 is GONE. I want View.VISIBLE and View.GONE at each of those calls so the intent is readable without that note. I'll trim the comment so it only says GONE. Other adapters, listeners and activities are getting the same cleanup, so this keeps the codebase consistent.

The permission check also compares against a literal 0, which probably means PERMISSION_GRANTED. I'm leaving it alone because it is a different constant family and outside this visibility cleanup. The values are identical, so behaviour does not change. I still need to confirm View is imported in this file. A test could bind rows under each flag combination, including the "0.00" and empty cases, and assert the same VISIBLE/GONE results as before.